Text recognition from the image viewer's long press always goes through Huawei's on-device engine, so it fails or does nothing on phones that aren't Huawei. Recognition should work on every device: use the device's own engine on a Huawei ROM, and the server's recognition everywhere else.

Right now, when the user picks text recognition in ImageSwitchFragment, the code gets ICharacterRecognizeApi.getInstance(). If it isn't null, it calls startRecognizeByHms with the activity, the file path and the activity's support fragment manager, whatever the device. HMS is only present on Huawei ROMs, so on any other device this path cannot work. The API already exposes startRecognizeByInterface with the same arguments, which I take to be the server-backed route. So the fix is to choose between the two at the call site. RomUtil.getRomChannel() compared against RomUtil.CHANNEL_HUAWEI already identifies the ROM, and that decides it. I keep the existing null check on the API instance around both branches.

A test should run on a non-Huawei ROM under Robolectric. It sends a picture with text in a chat, opens it in the viewer, long-presses and starts recognition. It then checks that the lines come back from the test server in reading order and that copying puts them on the clipboard. The chat camera flow and test runner setup change alongside this so that such a test can run.